The tree-row types carry numbered placeholder names: ValueNode2, TreeNode2, PathNode2, IconColumn2. These names say nothing about what the types are. Renderers, sort columns and cell factories all mention them in signatures, casts and comments, so the code is hard to read and to search. The types should be known by descriptive names that say what they hold. Every renderer, column adapter and cell factory that works on tree rows should use those names consistently, in both code and comments. Behaviour must stay exactly as it is today.

NullSafeRenderer wraps a delegate renderer and works on row nodes typed as ValueNode2. measureRow, paintRow and getText take the node's value and call the delegate only when that value is non-null, and getText gives back an empty string otherwise. compare calls the delegate only when both values are non-null and otherwise falls back to CompareUtils.compareNullity. eraseRow always calls the delegate, even with a null value. The Object overloads cast to ValueNode2, and the doc comment says that a row of any other type throws ClassCastException. The type name is the only problem here. It tells a reader nothing, and the same is true of its siblings TreeNode2, PathNode2 and IconColumn2 elsewhere.

I'm replacing the numbered names with descriptive ones. ValueNode2 becomes ValueTreeNode, TreeNode2 becomes ObservableTreeNode, PathNode2 becomes ChangedPathNode, and IconColumn2 becomes OverlayIconColumn. I could add aliases or subclasses so the old names keep working for a while. That would leave two names for one concept, and the confusion would stay. These are package-level classes used by renderers, and a clean rename across every user is simpler. In this file the new name goes into the typed overloads, into every cast in the Object overloads, and into the doc comment, so the comment still describes the cast correctly.

The rename is only correct if it reaches every mention. That includes the parallel classes: RowSortColumn, with its getRowText, compareRows and the casts in formatValue and compare; AbstractTransactionRenderer and LogCellRenderer, with createEditor, renderCell and decorateNode, plus cellImage in LogCellRenderer; LogCellRenderer's instanceof checks against the path node type; and the static overlayIcon reference. The class declarations themselves probably have to move as well, and I still need to grep for any remaining mentions. That covers comments and string uses, because a missed cast would still compile if some old class were left behind, and it would fail at runtime.

Behaviour must not change. The null guards stay as they are, as do the nullity-based compare fallback, the unconditional erase and the ClassCastException for foreign row types. A test should pin these down. getText on a null-valued node returns "". compare puts null values in the order compareNullity decides and calls the delegate only when both values are present. eraseRow forwards even a null value. Passing a non-ValueTreeNode through the Object overloads still throws ClassCastException.